The NorlaVo activator factory no longer lines up with the reworked dispatch API. The configuration data type was renamed. The configurator now takes its data through a different helper and parameter name. The activator is exposed as a property rather than a getter method. ProviderSetup's named arguments changed. The factory needs to be brought in line with these so it compiles again and keeps building the same NorlaVo activator.

Right now NorlaVoActivatorFactory imports SdkConfigurationData and createSdkConfiguration. It passes sdkConfiguration = configurationData.createSdkConfiguration(credentialStore = ...) to SdkConfigurator. It overrides getActivator() and builds ProviderSetup with provider and samplingRule named arguments. The dispatch package now exposes SDKConfigurationData, and the other setups (Datadog, OpenTelemetry) move to a toConfiguratorData extension. The central AppMonitoringSetup only aliases SDKConfigurationData on import, so it still uses SdkConfigurationData by name. The base class apparently wants a data argument and an activator property. ProviderSetup's parameters are now providerName, credentials, featureManager and monitoringContext.

I'll alias the import as SdkConfigurationData so the constructor signature and callers stay untouched, following the same aliasing the other files use. I'll pass data = configurationData.toConfiguratorData(credentials = configurationData.credentialStore()); the parameter names data and credentials still need a check against the toConfiguratorData and SdkConfigurator declarations. I'll turn the override into a custom getter on val activator. The getter still builds a new NorlaVoActivator on each access, just as the method did. NorlaVoSamplingRule now goes in as featureManager. Behaviour should not change: same provider, credentials, sampling rule and context. A test should confirm that the activator built through the factory carries ProviderName.MercadoLibre, the store's credentials and the NorlaVo sampling rule.